Fragments across the app import BaseFragment, data-binding classes, view models, callbacks and analytics from a scatter of inconsistent packages. Each should resolve to one canonical location. Without that, the same type is reached under several names, builds break, and navigating the codebase is confusing.

This fragment imports LiveFastingCounterBinding from app.core.main.databinding. It takes BaseFragment from app.core.main.ui.base and LiveFastingCallback from app.core.main.ui.timer.counter. Sibling fragments use BaseFragment under a different package each, such as app.main.core.ui.base, c00 or uz. The project is converging BaseFragment on com.selvator.zero.ui.common, where LinearLayoutManagerWithAccurateOffset already lives, so I point this file there too. The binding moves to app.databinding, which the Me fragment already uses for MeFragmentBinding. The callback moves to app.ixnerio; that package name is unclear, but it is where the callback is to be resolved.

I am fixing imports only, not adding aliases or re-exports under the old names, so each type is imported from one place. HostConfigProvider, NavigationHost and LiveFastingViewModel keep their current imports. Whether they also need moving still needs a look. The key check is that the module compiles, and that the fragment still inflates its binding and receives callbacks.